Events that arrive before the user id or remote config is ready are held and replayed later, but two things go wrong. The holding list is touched from several threads with no coordination, so events can be lost or the replay can fail when tracking and flushing overlap. Replayed events also go out without the consent fields that fresh events carry. Held events should survive concurrent use and, when replayed, carry up-to-date consent information.

Right now `track` checks `userIdProvider.userId` and `remoteConfigProvider.isConfigLoaded` and, if either is missing, appends to `eventsToPostpone` with no locking. The flush path either clears that list when the id fetch ends without an id, or walks it with an iterator, removing each event and calling `track(..., true)` with a fresh payload. Tracking probably happens on caller threads while the flush runs from the id or config callback. With no lock, an add can land between the check and the clear, or in the middle of the iteration, which either drops the event or breaks the iterator. I'll use the list itself as the monitor: the check-and-add in `track`, the `clear()`, and the whole iteration. Only locking the add would not work, because the check has to be atomic with it, or an event could be held just after the flush has drained the list and never be sent. The replay calls `track` from inside the lock. JVM monitors are reentrant, so that is fine, and by that point the id and config are ready, so the replayed event should go to `eventQueue` rather than back onto the list.

The payload rebuild already refreshes `ope_user_id` and the URL. I'll also call `putConsentInfo(map)` so consent matches the current state rather than the state when the event was held. I still want to confirm that helper fills the map the same way it does for fresh events. Tests should cover concurrent `track` calls racing a flush, with no event lost and no exception. They should also check that replayed payloads contain the consent fields and the latest user id, and that the stored event time is kept.